Tidy up `TalkingDataPlayerActivity`. `readMetaData` copies its `name` parameter into a pointless local constant before the lookup. The clipboard helper writes `android.content.ClipData` in full even though `ClipData` is used unqualified on the same line. The cleanup should change no behaviour, and it should match the same fixes in the sibling activity.

Right now `readMetaData` assigns `name` to a final local `META_DATA_KEY` and then passes that local to `appInfo.metaData.get`. The alias adds nothing. The parameter already holds the key, and the log line just below already uses `name`. I'll pass `name` straight to the lookup. The null check, the "" returns and the log message stay as they are.

In the clipboard branch, the declared type is written as `android.content.ClipData` while the call is `ClipData.newPlainText`. The short name must already resolve, because the unqualified call compiles, so the qualified form is just noise and I'll use `ClipData` for both. The legacy `clipboard.setText` branch stays untouched.

`NoBugly_TalkingDataPlayerActivity` carries the same two oddities, so I'll make the same edits there to keep the two activities matching. Nothing here changes behaviour. The only check is that the file still compiles and that reading a known meta-data key still returns its value.